The coroutine bodies behind the rentals and comic fragments (showing the error dialog, showing and hiding the loading indicator, showing the subscription dialog) refer to their coroutine machinery through short, opaque names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. Anyone reading or debugging them has to guess what those are. These references should be spelled out as the Kotlin coroutine and function types they are meant to be, and behaviour should stay the same.

ShowErrorDialogCoroutine and its siblings all have the same shape. Each extends sf.i, implements Af.m_2, and takes and returns a qf.d_2 in create. invoke casts its second argument to qf.d_2. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, then calls k4.m_2.z on the result, which a comment in all but ShowDialogCoroutine says rethrows a failure. The constructor call super(2, completion), the arity-two invoke and the COROUTINE_SUSPENDED constant make it pretty clear these are a suspend lambda base, Function2, Continuation, CoroutineSingletons and the result-check helper. So I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm keeping the method name z as it is, since that is what the helper is called here. app.unit.D_2 also stays; its meaning is still unclear, and renaming it goes beyond this task.

The fragment logic doesn't change. The null-activity skip in the error dialog, the context checks in the hide variants, and the swallowed exception in ShowDialogCoroutine all stay as they are. Because the same pattern repeats across these classes, I'll apply the rename to every one of them so none is left on the short names. I still need to look at whatever launches these coroutines to make sure the types it passes line up. A test should check two things: each coroutine still returns D_2.a with the same side effect, and a failure result is still rethrown.